The app cannot receive or act on push messages, because the push service it relies on is never set up when the app starts. Pushes should reach the app and open the themes screen, so users get prompted back with new video themes.

Today VideoMakerApplication's onCreate logs the screen size, calls initFfmpeg, and then sets up Facebook and the ad SDKs. Nothing connects the app to the Parse backend, so any push handling can never work. The SDK has to be initialized once per process, before any receiver or activity touches it. The Application's onCreate is that place, so I call Parse.initialize right after initFfmpeg with a Configuration built from this context.

I read the application id and the server URL from string resources with getString(R.string.parse_app_id) and getString(R.string.parse_server_url) rather than hard-coding them. That way each build, or a test, can point at a different server without touching this class. Those two strings still need to be defined. The Parse dependency has to go into the build, and the manifest probably needs the push receiver and its permissions, which still needs a look.

A test should check two things. The application must start cleanly under Robolectric with this initialization in place. A delivered push must open the themes screen, whose chosen theme then frames the generated video.